The chat photo viewer (PhotoSeeAndSaveChatActivity) calls methods with short, unclear names such as `a`, `k`, `g`, `d` and `c`. These do not match the public APIs of ViewPager, PhotoViewAttacher or Fresco, so the screen does not build against the libraries the project uses.

The viewer should work again using those libraries' documented methods:
- page changes are tracked,
- tapping the photo closes the screen,
- the view refreshes once the image is loaded,
- saving copies the picture from Fresco's disk cache,
- GIFs are recognised by their detected format.

Nothing the user sees should change.

Today this activity does several things through calls whose meaning is unclear from their names:
- It registers a page listener with `viewpager.a(...)`.
- It refreshes the attacher with `photoViewAttacher.k()`.
- It installs a tap handler through `PhotoViewAttacher.g` and its method `a`, which calls `finish()`.
- For saving, it builds a cache key with `j.a().c(request, null)` and checks `...c.j.a().g().d(key)`. It then fetches and casts a resource of type `com.facebook.a.b` and reads its file with `c()`.
- It sniffs the image format with `com.facebook.c.d.b(stream).a()`.

None of these names exist on the public classes we compile against. The file cannot build, and it is impossible to read what it intends without guessing.

Most of these map clearly onto named API, and I'll replace each call one for one:
- `viewpager.a(...)` becomes `addOnPageChangeListener`.
- `photoViewAttacher.k()` becomes `update`.
- `PhotoViewAttacher.g` and its method `a` become `setOnViewTapListener` with `OnViewTapListener.onViewTap`.
- The cache key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, as a `CacheKey`.
- The disk cache comes from `ImagePipelineFactory.getInstance().getMainFileCache()`, using `hasKey` and `getResource`.
- The cached resource is cast to `FileBinaryResource` and read with `getFile`.
- Format detection becomes `ImageFormatChecker.getImageFormat(...).getName()`.

I'm keeping the control flow exactly as it is. That covers the cache-hit branch, the fallback for paths starting with "/storage/" or "/data", and the gif branch. This is purely a naming repair, not a redesign. FrescoPhotoView already reaches the disk cache through `ImagePipelineFactory`, so I'm going that way here as well instead of introducing a different access path, which keeps the save logic consistent across viewers.

A few edges deserve care:
- `hasKey` followed by `getResource` is not atomic, so the resource could probably be evicted in between and come back null. The current code doesn't guard this and I'm not changing behaviour here, but it's worth noting.
- The cast to `FileBinaryResource` assumes the main file cache is disk-backed.
- The gif check compares the format name with `equals("gif")` case-sensitively. PhotoSeeAndSaveActivity lowercases first, so the casing `getName()` actually returns needs a look to be sure this branch can match.
- Whatever the listener's unused page callbacks do today stays as is.

The same repair has to happen elsewhere:
- PhotoSeeAndSaveActivity has the same cache-key and format calls, a `ViewPager.e` listener, and an okhttp `v` parameter that should become `Request`.
- FrescoPhotoView's data subscriber overrides need to become `onNewResultImpl`, `onFailureImpl`, `getResult`, `clone`, `getUnderlyingBitmap` and `close`.
- PhotoImageView is being filled out as a PhotoView subclass.

Other callers may carry the same pattern and probably need checking too.

The first test is that the project compiles. After that, I'd pin down these behaviours:
- A photo already in Fresco's disk cache is saved by copying the cached file into the target directory.
- A local path under "/storage/" or "/data" is copied directly.
- A GIF source keeps the gif handling.
- Tapping the image finishes the activity.
- After the async load sets a drawable, the attacher's `update` runs, so zoom bounds match the new image.
- A null drawable still shows the failure toast.